The language picked on the account screen applies only to screens opened afterwards in that session. After the app is restarted, everything is back in the device language, even though the choice was saved in the preferences. The chosen language should be in effect again every time the app starts, not only right after the switch.

Right now, when a language is picked, ManageAccount saves the code under "Language" in Preferences and sets it as current in LanguageManager. It then builds a Locale by hand, calls Locale.setDefault, and updates the base context's resources with a new Configuration before opening PlaceOverview. That locale switch exists only in ManageAccount. Nothing runs it at startup, so after a restart the resources come back in the device locale and the saved preference is never read. To restore it at launch, LoginActivity would have to repeat the same Locale and Configuration code. I'd rather move the whole step into LanguageManager as one method that takes the code and a context. ManageAccount then makes a single call, and LoginActivity makes the same call early in onCreate, before setContentView, using the stored value read through Preferences.LANGUAGE. That key probably matches the "Language" string ManageAccount writes, but I should check it.

If no language has been stored, the startup call is skipped and the device locale stays. A test should choose a language, start the login screen again, and check that LanguageManager reports the saved code. It should also reset the current language afterwards so later tests are not affected.